In the portal home tests, two tests (pageItemsOpenTheirTargets and siteAndGameTilesLeadToWhatExists) each repeat the same setup before doing their own work. Each shows the home screen, waits for its first content page to have a view, picks that page out of the child fragments, and waits for the page's list to hold items. Any fix to how the page is reached has to be made twice. The wanted outcome is one shared way to reach a loaded first page, so each test reads as its own steps. Test behaviour stays the same.

Both tests in PortalHomeTest open with the same block. Each calls show("/home/NewerHomeFragment", null) and waits until the home's child fragment manager holds a HomeContentFragment with a non-null view. It then takes the first HomeContentFragment from that list, finds R.id.recycler_view in its view, and waits until the adapter's item count is above zero. After that the tests split. One performs clicks on the cv_home_content views of positions 0 and 1. The other taps items by name through tapItem and checks what was posted. The duplicated part is only the setup, and it is copied line for line.

I am moving that setup into a private helper, firstPage(), that returns the HomeContentFragment once its items have arrived. I considered having it return the RecyclerView, since both callers want the list next. But the tests look the list up with the same findViewById call, and returning the page keeps the helper's name honest about what it hands back. Each test then does its own one-line lookup. The helper also does the lookup internally, because the wait for items needs the list. That means the lookup happens twice, which is cheap and returns the same view. The work-list test in another file is getting a similar tidy-up for repeated fragment setup, so this follows the same pattern.

The order of waits must stay as it is. The first wait needs a view on the fragment before getView() is dereferenced. The item wait must finish before the helper returns, because the first test calls findViewByPosition(0) and (1) right away and would otherwise hit null. The findFirst().get() still assumes the fragment the first wait saw is the first HomeContentFragment in the list. That assumption is unchanged, and I am not altering it here. The helper takes no arguments because both callers show the home with null arguments.

No production code changes. The check is that both tests behave exactly as before: the clicks on items 0 and 1 still lead to their targets, and the site and game-hall tiles still land on what the server has. If either test started failing on a null view or an empty list, that would point to the helper returning too early.